TagClientSideService cannot start. Its onCreate always ends by throwing a NullPointerException after the bootstrap starts, so the event registry, event delegate and plugin fields are never set. The service should come up with those pieces in place so plugins can subscribe to events.

Right now onCreate gets the ServiceBootstrap singleton, calls start(), and then runs throw null. That kills the service on creation. Even if it did not, eventManager, eventDelegate and plugin would still be null, and onStartCommand would fail on eventManager.subscribe. The bootstrap already builds what the service needs. start() takes the shared registry from PluginEvents and makes a PluginController and an EventDelegate, and it exposes them through read-only lateinit properties. So the fix is to replace the throw with reads of getEventRegistry(), getEventDelegate() and getPlugin(), called after start(). Calling them before start() would throw, because the properties are lateinit.

The subscribe call also refers to events.EventListener. The registry lives in plugin.events, and it takes the new EventCallback interface there, so the import and the anonymous class move to EventCallback. The registry's subscribe signature probably also needs to take that type, and I still need to check it. onStartCommand still subscribes again on every start command. I am leaving that as it is. A test should create the service, confirm onCreate completes and the three fields are non-null, and confirm onStartCommand returns START_STICKY without throwing.